The class in updateprotocol that runs the update/download session is named LoginInfo, so callers that shut down connections on app exit read as if they were stopping login data. It should be renamed to say what it is, and every caller should keep working.

LoginInfo is a singleton TaskCallback. It owns the LoginTask, the UpdateFileInfo and the output stream for the file being written, handles incoming packets, and closes things down through stop(status). The name hides that role. Its fields taskKey and taskTag, and parameter names such as packetReadDef_ and ex_, are unclear too. I am renaming the class to UpdateSession and keeping getInstance(), the public static instance field and stop() as they are, so each call site only needs its import and class reference changed. I considered a subclass or alias that keeps the old name, but that would leave two names for one singleton. A rename is cleaner.

The callers are ExitDismissListener, ExitConfirmClickListener, ServerErrorDismissListener, MainActionTask, MainActivity's last-activity teardown, and the AppStart test helper, which also resets instance to null. Each must keep passing the same NetTaskStatus. Further callers probably exist, so I will search the whole project. Renaming taskKey and taskTag to userId and password means every reader and writer of those fields has to be updated as well. A test should show that stopping through UpdateSession still ends the session when the app exits or the server closes it, and that resetting instance gives a fresh singleton.